Calendar code in the multi-date selection dialog, and similar screens, uses bare integers such as 2 for both the month field and Monday. Readers need explanatory comments to know which meaning applies, and it is easy to mix them up. The calls should name their Calendar fields and day constants directly, with behaviour unchanged.

In MultiDateSelectDialog, two places pass the literal 2 to Calendar-related calls. The month check that picks which parsed dates to mark as selected reads get(2) on the calendar view's current calendar, meaning Calendar.MONTH. The view setup calls setFirstDayOfWeek(2), meaning Calendar.MONDAY. The same number stands for two unrelated things, and each call needs a comment to say which one. I'll use Calendar.MONTH and Calendar.MONDAY instead. Both have the value 2, so behaviour does not change. The comments can shrink to the parts that still help: MONTH is zero-based, hence month - 1, and weeks start on Monday.

I also need to check that java.util.Calendar is imported in this file. The same pattern occurs in several other screens, including setFirstDayOfWeek(2) and get/set/add with 1, 2, 5 and 7. Those should change the same way so the codebase is consistent. Since the values are identical, there is nothing new for a test to cover. At most, a test could confirm that dates in the displayed month are still marked as selected and that weeks still begin on Monday.